The generic recycler adapter base class is declared with an item type and a binding type, but it ignores both. Items, click callbacks, filter consumers, comparators and the bind hook all use untyped values and a plain ViewBinding. So every concrete adapter has to cast its binding and its item by hand, and its typed bind method does not override the base hook. I want the adapter to honour its type parameters throughout, so subclasses bind and handle items with their real types, and subclasses can reach the shown and original item lists.

Today BaseRecyclerAdapter<T, VB> keeps its shown list and its full list as ArrayList<Any?>. The abstract bindItem takes a ViewBinding and an Any?, and onItemClick is ((Int, Any?) -> Unit). FilterConsumer<T> declares T but its apply takes Any?. The sort helpers (compareSpeedAsc/Desc, compareDurationAsc/Desc, compareDateTimeAsc/Desc) and the comparator factories all work on Any?. The type parameters are decoration. A subclass such as FilterParentCompanyAdapter or FilterJobAdapter wants to write a bind method taking LayFilterBinding and FilterItems, but no base signature accepts that as an override. Right now those subclasses declare it as onBindItem, which the base never calls.

The cause is simply that T and VB were never threaded through the class. The fix is to replace Any? with T and ViewBinding with VB everywhere an item or row binding passes through. That covers the two lists and the unused-items list, bindItem, getTextViews and highlightTextViews, the filter consumer, the click callback, addItem, addItemAt, setItems, the comparator factories, the private compare helpers, and the filtered list built in performFiltering. I could instead keep Any? and add a typed bridge method that casts and forwards. That would leave two bind hooks and keep the casts inside the base class, and nothing would be gained. Making the existing abstract bindItem typed lets the subclasses rename onBindItem to bindItem and override it directly.

The subclasses also need to read the lists, so items and originalItems go from private to protected. I mark them @JvmField so the field itself is exposed rather than a getter and setter pair. That probably matters for any Java subclasses that touch them as fields, though I still need to check which adapters actually do. The field stays a var because setItems and publishResults both reassign items.

Some edge cases need care. publishResults pulls values out of FilterResults, which is untyped, so the cast becomes ArrayList<T>. That cast is unchecked, but it is no weaker than before, and the existing fallback to an empty list on a missing or non-list result stays. readFieldValue takes the item and reflects on a field name, and passing a T should still compile against whatever parameter type it declares; I'll confirm. setItems still stores the caller's own list as the shown list and copies it into originalItems. Now the caller must pass an ArrayList<T>, so call sites that built ArrayList<Any?> will fail to compile until they are retyped. Click handlers that cast their second argument can drop the cast. Nullable item types remain possible, because T is unbounded and so admits a nullable argument if a subclass chooses one.

Beyond the two filter adapters, every other subclass of this base needs its bind override retyped. The same goes for every getTextViews override and every FilterConsumer implementation, and for any setOnItemClick lambda typed against Any?. Related cleanup elsewhere in the filter dialogs moves callers onto explicit getters like getSelectedIdsString and getSelectedIds, and the bottom-sheet base renames its binding backing field. Those need to compile alongside this, so I'll build the whole project, not just this file.

A test should pin a small concrete subclass with a real binding and item type, and check several things. bindItem receives those types without casts. setOnItemClick delivers the typed item at the clicked position. addItemAt inserts at the same index in both lists. A filter with a blank query restores every original item after a narrowing query. The numeric and string comparators sort a typed list in both directions, with non-numeric text sorting as zero.